When the tutor starts, no student selection colour has been set yet. Elements highlighted through the keyboard path then get no usable highlight colour, so angles and other elements can highlight without a visible colour. They should fall back to the standard student highlight colour.

The key-pressed handler copies the static GeoElement.studentHighlightColor straight into element.setHighlightColor before it marks the element highlighted and student-highlighted. It does this in two places. At the tutor's start that field is probably still null, so the element ends up with a null highlight colour. The existing angle test hides this: it forces the selection colour with pad.setSelectionColor(GeoElement.STUDENT_HIGHLIGHTED_COLOR) first. I want the fallback in one place rather than a null check at each call site. So I'll route reads through a static accessor that returns STUDENT_HIGHLIGHTED_COLOR when nothing is set, plus a setter. Both handler sites switch to the accessor. Other direct readers of the field probably need the same look.

The test should copy the real start-up state. It sets the student colour to null instead of priming the pad. Then it checks that each angle highlighted by selected text gets leg highlights and has a highlight colour equal to STUDENT_HIGHLIGHTED_COLOR.